Serializing a LazySerializableModel value through the serializer that SerializerFactory supplies does not work as intended, because the model's three concrete kinds of data have no registered serializers. Each kind should round-trip with its own serializer and be identified by a serial name.

Right now SerializerFactory.invoke returns a PolymorphicSerializer over LazySerializableModel. That kind of serializer only finds subclasses registered in a SerializersModule, and whoever calls this factory gets an untyped Any with no module wired in. As a result, AveragesStats, GlobalMonthlyReturns and GlobalPortfolioData probably cannot be resolved at encode or decode time. The closed set of three kinds is already known here, so I would rather list them directly with SealedClassSerializer. Each class is paired with its own serializer object: AveragesStatsSerializer, GlobalMonthlyReturnsSerializer and GlobalPortfolioDataSerializer. This needs an opt-in to InternalSerializationApi.

The serial name I give the base is "com.welmebex.android.models.serializable.LazySerializableModel". That is not the Kotlin package, so stored data with its discriminators needs a look for compatibility. The three per-kind serializers have to exist elsewhere. They also need distinct descriptor serial names, because SealedClassSerializer rejects duplicates. A test should round-trip one value of each kind and check the type discriminator.